The shared main activity base class no longer builds against the code around it. It still reaches the view model's pending-count and POS-sync streams, and the application's file directory, with property syntax. Its smart error dialog calls use argument names that the dialog does not accept. Its generic declaration clashes with its base class. The view model now sends license-expiry events whose license info may be null, and the activity has to take those. The goal is a clean build, with every feature activity working as before: sync indicators, crash-log upload, error dialogs and the license-expiry screen.

MainActivity is declared as MainActivity<out VIEWMODEL : MainViewModel> and extends AppUpdateActivity<VIEWMODEL>. If AppUpdateActivity's type parameter is invariant, which is probably the case given how the view model is held, Kotlin rejects an out parameter passed into that supertype as a variance conflict. Feature activities such as InstockMainActivity only ever fix the parameter to one concrete view model. Nothing seems to depend on MainActivity being covariant, so I'm dropping the out modifier rather than loosening the base class, which other activities probably share.

Several call sites read members as properties that are declared as functions: viewModel.outputs.pendingCount, viewModel.outputs.posSyncStatus and StockManagementApplication.applicationFileDirectory. Kotlin only turns getX() into property access for Java declarations. A Kotlin function named getPendingCount() or getApplicationFileDirectory() has to be called as a function. The InstockMainActivity side already moves to setMenuFeatureList(...) on the application object, which fits this pattern. So I call getPendingCount(), getPosSyncStatus() and getApplicationFileDirectory() explicitly. The subscriptions behind them stay as they are: main-thread observation, error suppression on the pending count, and the showHideSyncFailureButton and showPOSSyncStatus handlers.

The seven SmartErrorDialog.show calls pass actionOnDismiss and sometimes isCancelable. The dialog's parameters are named sedButtonAction and closeVisibility, so I rename the arguments and keep the same values. Each branch still pairs its button label with its action: close, sync, restart, close, check now for SYNC_MODULE_COMMON, and close twice more. One thing I want to check in the dialog: isCancelable sounds like dismiss-on-outside-touch, while closeVisibility sounds like showing a close control. The UNKNOWN_ERROR_CODE and INSTOCK_EXCEPTION_ERROR_CODE cases should still behave the way users expect. I'm passing true exactly where isCancelable was true and leaving the others at the default.

The license change comes from the view model. showLicenseExpiryFragment now emits Pair<LicensesInfo?, Long>, so openLicenseExpiryFragment has to accept LicensesInfo?. Bundle.putParcelable already takes a nullable value, so building the bundle needs no change. The catch is downstream. The fragment reading Constants.LICENSE_INFO_DETAILS may now get null, and I need to check that it handles that instead of force-unwrapping. The doc comment says the fragment cannot be cancelled, so a crash there would leave the user stuck.

The other edits in this set are compile-level alignment too, and they touch this class only indirectly. onboardingService on the view model becomes private, so nothing in the activity can reach it. The module-wise sync status stream changes from MutableMap to Map, so any handler here should only read it. StateElement's subject becomes private behind getSubject(), so any direct subject access from this activity would need updating. I'll grep for those before building rather than assume there are none.

For verification, the build of every MainActivity subclass is the first gate. Beyond that, a test should cover a few behaviours. A view-model test should emit a null LicensesInfo through showLicenseExpiryFragment and confirm the activity opens the expiry fragment without crashing. Each smart error code should map to the right button label and action, with the close control enabled only for the unknown-error and instock-exception cases. A positive pending count should still show the sync-failure button. The crash-log check should still read the application file directory.